The sleep timer widget, like the other home-screen widgets and the view bindings, looks up its layout and view IDs through hand-maintained holder classes (`LayoutIds`, `ResourceIds`) instead of the app's generated `R` class. These holders can drift out of sync with the real resources, so a widget can end up inflating the wrong layout or toggling the wrong view. The widget should reference its resources directly from the app's own generated resource IDs, so the IDs always match the built resources.

Right now `SleepTimerAppWidget.onUpdate` builds a `RemoteViews` for each widget instance from `LayoutIds.sleepTimerWidget`. It then asks `SleepTimerSettings` whether the timer is running and shows exactly one of `ResourceIds.widgetButton` or `ResourceIds.widgetButtonRunning`, using the raw visibility values 8 and 0. The click intent is bound to `ResourceIds.widgetContainer`, so a tap works whichever button is showing. None of that behaviour is wrong. The problem is the source of the integers: they come from the `res` holder classes rather than from the compiled resources. If a holder value is stale, the widget fails quietly and there is nothing at compile time to catch it.

I'm switching to `com.quavatia.app.screenoff.R` and using `R.layout.sleep_timer_widget` and `R.id.widgetButton`, `R.id.widgetButtonRunning` and `R.id.widgetContainer`. I'm not patching the holder values, because that keeps the same drift risk. The generated constants are checked by the compiler against the real XML. The layout name is probably `sleep_timer_widget`, but I need to confirm it in the resources, and the three view IDs need to exist in that layout. I'm leaving the visibility logic and the per-instance loop exactly as they are.

The same migration runs across `ScreenOffAppWidget`, `ScreenOffTimeoutAppWidget` and its digit drawables, and the binding classes such as `ListBinding`, `TwoTextItemBinding` and `FrameIconItemBinding`. Once nothing imports the `res` holders, they can probably be deleted; that still needs a look. A test should inflate the widget layout and check that the running and idle states each show exactly one button, and that the click is set on the container.